The auto-filter column code still reads cell values and checks visibility through the sheet and filter-context members it used before. It needs to work with the accessors they offer now, so that gathering a column's distinct filter values builds and behaves as before.

When the auto-filter column collects the distinct values of a column, it reads each cell that it does not skip. A number becomes a Double, a boolean stays a boolean, an error becomes an ErrorValue from its code, and anything else is treated as text. The error test asks the sheet for getCellObject(row, col). Across the sheet classes, cell reads are moving to getCellValue, which is the accessor CVSheet now uses in isFormatIgnored. So I switch the error test to getCellValue(row, col).isError(). The branch order stays the same, so numbers and booleans are still classed before errors.

In the loop, the guard that decides whether to read a cell checks isEnabled(), then a bound on j0, then context.isColumnVisible(j0). The bound uses context.visibleColumns.length, which I replace with the length of the context's m_visibleRows array. Before settling on that, I need to confirm which array isColumnVisible actually indexes with j0, and that the bound matches it.

A test should show that errors still come back as ErrorValue. It should also show that a j0 at or past that array's length neither throws nor skips the cell.